Several network tasks in the app, including the farmer land-modify sync task, hard-code the raw numbers -45632, which triggers a single retry of the request, and -9999, which is the server-down error passed to the callback. The same values are repeated across many task classes. The code should refer to these codes by shared, named definitions, so their meaning is clear and they stay consistent everywhere.

Today SyncFarmerModifyLandDetailsTask checks whether landDetailsResponse's transcode equals -45632 and, if so, calls transactionNetworkCall(landDetailsRequest) once more, so the second reply replaces the first. In the post-execute path it checks isServerDown first and reports -9999 through _callback.onError. The same literals appear in SendWeighmentData, SendNewLotData, FetchLotsForDispatchTask, FetchIFSCDataTask, ModifyBankdetailsTask, CastCategoryDetailsTask and the yield-modify task. I'd rather point every site at the Constants class in com.fenvivio.msp.pc.utils, using ErrorCode.INCORRECT_RESPONSE for the retry code and TransCodes.TC_ERROR_SERVER_DOWN for server-down, than add a private constant in each task, which would just spread the duplication around.

I still need to check that those constants exist in Constants and hold exactly -45632 and -9999. Any difference would quietly change when a retry happens or what callers receive. Behaviour must otherwise stay the same: one retry only, server-down checked before a connection error. The comments that quote the numbers can stay. Other task files probably need the same edit. A test should pin down that a response with transcode -45632 leads to exactly one repeat request, and that server-down still produces onError(-9999, "").